The profile-area test suite covers several screens reachable from the "me" tab but leaves three user flows with no end-to-end coverage. The first is sending feedback with a chosen type, text and pictures taken from the album and the camera. The second is showing the user's own QR code, which is regenerated when tapped. The third is a teacher's homework record, whose entries open the homework settings in read-only form. Regressions in any of these would go unnoticed. Add tests that drive each flow through the real UI against the test backend and check what the server receives or returns.

Today the profile jobs test class ends with a check on the reward list, where the first row shows "注册奖励" and "+10.0". Nothing exercises the feedback screen, the QR screen or the homework history screen, even though each is reachable from a row on the me tab through the same click, row and follow helpers the class already uses. I want the tests to go through the UI the way a user would, and to assert on server state where the flow ends in a request.

Feedback needs the most setup, so I'll factor it into two static helpers. One opens FeedBackActivity from tv_feedback and waits until the type list in rcy_view holds 3 items, because the types come from the server and clicking before they load would be flaky. The other picks album pictures. It taps iv_logo, chooses tv_album in the popup, and checks that the started intent targets SelectPhotoActivity with type 1. It then feeds back a "drr" string list of picture paths built with ProfileSupport.picture. I keep this as a helper rather than inlining it because other feedback tests will probably want it. Camera capture goes through ProfileSupport.cameraTakes on the EXTRA_OUTPUT uri, then an OK result. After two album pictures and one camera picture, the counter should read "最多添加5张图片3/5". The test selects the second type, "使用问题", types the text and submits with txt_add. It waits for the activity to finish and checks the toast "提交成功!". It then reads the new entry in the store's suggestions list, indexed by the size taken before submitting so older entries don't interfere. That entry should carry the member id, sugType "2", the content, and a pics JSON array of 3 URLs under the server base plus "/files/". Checking those URLs pins down that the pictures really were uploaded before submission.

For the QR screen, a student has to belong to a class. I register a teacher, create a class, and join the student through classgroup/join/student. On the me tab, iv_qr must be visible. I also wait for tv_homework_record to become GONE, since that is the student variant of the tab. Comparing against an image loaded by URL would be brittle, so I decode the shown bitmap with zxing's QRCodeReader using the PURE_BARCODE hint. I compare the result against what qr/content returns for t=2 and this gid. I also assert the content contains "t=2&gid=" plus the student id, so the test can't pass on an unrelated payload. Tapping the image should request a fresh one. I wait until the drawable's bitmap is a different instance from the first and decode it again.

The homework record test seeds two homeworks for a teacher's class. It waits for the two rows and expects the newest first, named "c8第二次作业" with "班级名称：c8班". Opening that row leads to SetAnswerActivity. I wait for the progress dialog to be absent or dismissed before reading anything. Read-only here means the title shows the homework name, btn_add is GONE, and both rdb_tea and rdb_number are disabled.

Edge cases are mostly about timing. Every server-driven state goes through Backend.await instead of a fixed delay. The shownBitmap helper returns null when the drawable isn't a BitmapDrawable, so the wait simply keeps polling.

No production code changes for this. The tests rely on existing ProfileSupport helpers such as popupView, rowOf, cameraTakes and picture. They also use the class's own newClass, classWithStudent and homework helpers, and the store's suggestions list. I still need to confirm each of these exists with the signature I'm assuming.